The quiz info fragment has a dialog field called `dialogks`. The name is unclear and does not say what the dialog is for. It is the confirmation prompt shown before a timed exam or quiz opens. It should have a descriptive name so the fragment is easier to read and maintain.

The fragment declares `dialogks` and `dialogover` together as `OkClanDialog` fields. `dialogks` is created lazily in the method that builds the timed-exam warning text. That text tells the user the timer keeps running if they leave and that the paper is handed in automatically when time ends. The method then calls `putInfo` with 确定/取消 and shows the dialog with a callback. The name `dialogks` hints at none of this, so a reader has to trace its use to understand it. I'm renaming it to `timedExamDialog`.

This is a pure rename. The null check, the lazy construction with `mAct`, the `putInfo(...).show().callBack(...)` chain and the callback logic all stay as they are. I'll leave `dialogover` and `systetmSbmit` alone to keep the change narrow. I still need to search the rest of the class for any other reference to `dialogks`, such as a dismiss in lifecycle code, and update it too, or the class won't compile. Successful compilation plus unchanged dialog behaviour is enough to check; no new test is needed.